When the gallery screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, the theme and gallery observers register again without the old ones going away. Updates then get handled more than once and can reach a view that no longer exists. Each view should get exactly one set of observers, and that set should stop when its view is destroyed.

Right now the four observers (savedThemes, currentTheme, themeList and currentThemeId) all pass this@GalleryFragment as their lifecycle owner. The fragment's lifecycle outlives its view. This setup code probably runs every time the view is created, so each rebuild adds two more ThemePreferenceObservers and two more GalleryHandlers while the earlier ones stay active until the fragment is destroyed. Those stale observers keep receiving changes to "savedThemes" and "currentThemeId", and they may touch a binding that is already gone.

The fix is to register all four against viewLifecycleOwner, so each observer is removed when its view is destroyed. I'm not calling removeObservers by hand: it would need a matching teardown, and it is easy to get wrong. The comment that ties the observers to the fragment's lifecycle also has to change. Other places in the project that observe with the fragment as owner inside view setup still need a look.

A test should destroy and recreate the view, change a preference, and check that each handler fires exactly once.